The support screen and its view model no longer agree on the form state. The screen shows the e-mail field only when a signed-in user is present and reads the address from that user. It also expects a plain loading flag, a success flag and an empty-state style error it can render directly. The view model still publishes only a bare e-mail string, submitting and submit-success flags, and a raw app error. The view model should publish the state in the shape the screen consumes, keeping today's sign-in, sending, failure, reset and dismiss behaviour, so the support form works again.

Right now `SupportViewModel` fills the state with `userEmail = getUserProfileUseCase()?.email`, both when it starts and on `ResetForm`. On `SubmitMessage` it reads that string and sends `NavigateToLogin` when it is null. Otherwise it sets `isSubmitting`, waits 500 ms and sends the message. On success it clears `isSubmitting` and sets `submitSuccess`. On an `ErrorResource` it stores `result.mapToAppError()`. The state class is being reshaped to hold the whole profile as `user`, `loading` and `success` flags, and an `EmptyView?` error. The screen already reads `formState.user` and `user.email`, so every place the view model writes state has to follow.

I am keeping the profile object rather than pulling the e-mail out early, because the screen decides whether to show the e-mail section by checking for a user at all. The submit guard becomes `currentState.user?.email`. It covers both a missing profile and a profile with no e-mail, and both still lead to login. For the failure state I build the value from `EmptyView.DEFAULT` and replace only its message with the one from `mapToAppError()`. That way the screen gets a complete empty view with its usual defaults and the specific error text. Whether that message can be null, and how the default view then renders, still needs a look. `Dismiss` keeps clearing both flags and the error. `ResetForm` still reloads only the profile and leaves `success` and `error` as they are. I update the comments to the new field names.

Tests should cover these cases. With no profile, submitting emits `NavigateToLogin` and never sets `loading`. A successful send ends with `loading` false and `success` true. A failed send ends with `loading` false, `success` false, and an error whose message matches the mapped app error. `Dismiss` resets everything. `ResetForm` refreshes `user` without touching `success` or `error`.